The row-binding task in the app list hides empty rows with the bare number 8, so only a comment explains that it means "gone." This sits badly with the ongoing cleanup that swaps raw numbers for named constants across the codebase. Readers should see the intent directly, with no change in behavior.

MainThreadTask's run method has two branches that cast argY to a TextView and argZ to a LinearLayout. When the string is non-null they set it on the label. Otherwise they call setVisibility(8) on the layout, and a comment explains that 8 means View.GONE. The number is correct but opaque, and the comment only exists to decode it. Other classes are getting the same treatment: their magic visibility values, resource ids and rounding modes become named constants. I'll use View.GONE in both branches and import android.view.View. Then I'll trim the comment so it keeps the reasoning (hide the whole row rather than leave an empty label) and drops the numeric explanation.

View.GONE is 8, so nothing changes at runtime. The null check and setText paths stay as they are. I keep the comment and the constant in one place rather than adding a helper, since two call sites don't justify one. A test should confirm that a null string makes the layout GONE and that a non-null string sets the text while leaving visibility untouched.